The User entity names its second password field encryptedPassword, but that field holds the user's security password, and after loading it holds the decrypted plaintext. The name misleads anyone reading the login, registration and encryption code. Rename it to match what it holds, without touching stored data.

Today User has a password field for the login password and an encryptedPassword field for the security password. The comment above encryptedPassword already says "The security password". UserStore.getUser decrypts both fields, so everywhere else in the app encryptedPassword holds plaintext. That makes code such as EncryptionManager.encrypt, which passes user.encryptedPassword as a key, confusing to read. I'll rename the field to securityPassword. I won't rename the database column: getValues and readFrom keep reading and writing "EncryptedPassword", so existing rows still load and no migration is needed.

Every reference has to move with the field. That covers UserStore, EncryptionManager, DataService, LoginActivity, RegisterActivity and the FirstStartTest and PasswordChangeTest assertions. In UserStore.saveUser the isNew flag actually chooses which password the input replaces, so I'll rename it to isLoginPassword. Behaviour should not change. The existing tests should still pass after the rename and keep pinning down that "second" and "new security" come back through the renamed field.